When a menu is shown as a dialog, the dialog's helper cannot hear when that menu, or the whole menu cascade, closes, so the dialog can stay open after its menu is gone. The dialog should dismiss itself whenever its menu closes.

MenuDialogHelper today listens only to the dialog: clicks, keys and dismissal. It holds the MenuBuilder, a MenuPopupPresenter and the AlertDialog, but nothing tells it when the presenter's menu closes. The presenter callback type is changing from the separate MenuPresenterCallback to a nested MenuPresenter.Callback with onOpenSubMenu and onCloseMenu. NoOpListener and the presenters' fields and setCallback signatures move to it too. So I'll have the helper implement MenuPresenter.Callback directly rather than wrap it in another small listener class, since the helper already owns the dialog it must dismiss.

In onCloseMenu I dismiss the dialog when allMenusAreClosing is true or when the closed menu is our own menu. A submenu closing on its own leaves the dialog up. I also guard against a null dialog, since close may come before the dialog is shown or after it is cleared. onOpenSubMenu returns false, so the helper does not claim submenus. Whether anything registers the helper through setCallback still needs a look. A test should check dismissal for our menu, for all-closing, and no dismissal for an unrelated submenu or a null dialog.